The in-game message box in GameScene (the semi-transparent black rectangle behind messages such as the one built at the start of a turn or at game end) never appears. The anonymous sequence modifier that animates it overrides methods called b and c, which are not the modifier's real start and finish callbacks, so rectMsg stays hidden. The message rectangle should become visible when its animation sequence starts and hide again when it finishes, with the base class's own start and finish behaviour still running. While here, the stale "Step N" numbering in the setup comments should go.

Right now rectMsg is created hidden, and the only thing meant to show it is the anonymous modifier subclass that wraps the scale, delay and FadeOutModifier steps. That subclass defines protected methods b(Object) and c(Object), casts their arguments to IEntity, and forwards to showRectMsg and hideRectMsg. Those helpers then call super.b and super.c. The names b and c are unclear and are not the start and finish hooks the engine calls. The engine calls onModifierStarted and onModifierFinished, so the overrides never run and the box stays invisible.

My fix is to override onModifierStarted(IEntity) and onModifierFinished(IEntity) directly and have the helpers chain to super.onModifierStarted and super.onModifierFinished. Because the parameter is already typed IEntity, the casts can go. I considered adding visibility toggles elsewhere, for example in the code that registers the modifier. But the helper comments already state the intent: the box becomes visible only through this hook and is hidden again by hideRectMsg. Keeping that inside the modifier ties visibility to the animation's actual lifetime. Calling super matters. The base class probably notifies listeners and manages its own state there, and skipping it could break the modifier's finished handling.

Edge cases: if the modifier is reset and re-registered, the start hook fires again, so the box shows each time, which is what we want. If the entity is detached before the modifier finishes, the finish hook may never fire, which is the existing behaviour and worth a glance. The @Override annotations now guard against signature drift, because a wrong name will fail to compile rather than silently do nothing. I also drop the "Step 7/8/9" prefixes from the setup comments, since that numbering no longer reflects anything.

I should check whether other anonymous modifiers in the project use the same b/c pattern and have the same dead-hook problem. A test should register the message modifier and check three things: rectMsg is visible after it starts, it is hidden after it finishes, and any listener attached to the modifier still receives its start and finish notifications.